The user news list fragment no longer lines up with the rest of the code. It sets its layout through an old base-class field, adds dividers through an unclear one-letter method on the recycler view, and fetches colours through a helper the other list fragments have moved away from. It should match the current base class and utilities so it builds and behaves like its sibling fragments.

Right now the constructor assigns `layoutId` on `RecyclerFragment`. In the list setup, type 2 builds a `UserVideoAdapter` on a three-column `GridLayoutManager` with two white dividers, one per orientation. Every other type builds a `NewsAdapter` with a single line-coloured divider offset by `padding_16`. All dividers go through `recyclerView.a(...)`, and the colours come from `ResourceUtils.getColor`. The sibling fragments, search results and the user comment and record lists, are being moved to `layoutRes`, `addItemDecoration` and `ResourceUtils.getColor3`. So this fragment probably stops compiling, or drifts from the others, if it stays as is.

I want a straight rename and no change in behaviour. I'll set `layoutRes`, call `addItemDecoration` for all three decorations, and swap each `getColor` for `getColor3` with the same colour resources. The divider orientations, the `line` dimension, the `padding_16` offset, the grid span of 3 and the white background all stay exactly as they are. I'm not restructuring the type branching, because the goal is only to line up with the shared API. I should still check that `getColor3` returns the same resolved int that `getColor` did, so the divider colours don't shift. A quick check should confirm that both branches still show the same dividers and grid as before, and that the layout resource is still picked up by the base class.